A test in the fun-event suite that accepts a pending guest stops waiting as soon as the server records the answer. The app's own handling of that answer can still land after the test ends and re-lay out the page while the next test starts, making later tests flaky. The test should only finish once the app has taken the answer in.

Right now the test taps the Accept button in the first row of the pending list, then waits with StandIn.until until server.companions.attendees for the event shows the guest at 1, and asserts that value. The server state is ready before the app has processed the response. So the test can return while the app is still about to remove the guest from the awaiting list and update the events row that counts him. That layout pass then runs during the next test and can upset it.

I'll change the wait so it ends on something the app shows instead of server state. Once the guest leaves the awaiting list, the app has the answer. So I'll wait until the pending() adapter, cast to BaseQuickAdapter, has empty data. I'll treat a missing recycler or an adapter of a different type as done too, which is what `isEmpty() != false` does. That assumes the guest is the only pending entry, which this test seems to set up. The existing assertion on the server value stays as a final check. No other code needs to change.